The invite-friend entry in the side menu still builds its item from the old SideMenu holder's menu item type, not the item type that BaseMenuAdapter defines for all menus. That holder is being retired, so the entry has to switch over to keep compiling and keep appearing in the side menu as it does today.

InviteFriendMenu extends SideMenuAdapter, but buildInviteItem creates a SideMenu.MenuItem. It sets iconResId to side_menu_invite_friends and textResId to invite_friend_get_bonus, then attaches an ACTION_VIEW intent for inviteFriendUrl, which usually opens a browser. The adapter hierarchy is probably built around BaseMenuAdapter's item types, and the SideMenu holder is being cleaned up, so this class should depend on BaseMenuAdapter.MenuItem. I only change the import, the return type and the construction. The way the item is filled in stays the same.

Before I switch, I need to check that BaseMenuAdapter.MenuItem has a public no-argument constructor and public iconResId and textResId fields, plus whatever field the intent goes into. It must also be the type the SideMenuAdapter base accepts. Any other code that still refers to SideMenu.MenuItem needs a look before SideMenu can go. A test should pin down that the invite item still has the same icon and text, and that its intent is a view of inviteFriendUrl.